The page-number logic for loading a comment's replies is duplicated in two places: getCommentChildList and refreshChildComments. Both reset to page 1 on refresh and otherwise ask for one past that comment's last loaded page. Keep one shared rule so the two paths cannot drift apart.

Right now getCommentChildList and refreshChildComments each hold the same block. On a refresh it sets adapter.pageNumChild to 1. Otherwise it takes childPageNums for that comment id, defaulting to 1, and adds one. It then stores the result back in childPageNums and uses it as pageNum for the request. The differences are the key, commentId in one path and model.id ?: 0 in the other, and the refresh flag, read as isRefresh.element in refreshChildComments. Because the copies are independent, a later fix to one could silently miss the other. The comment in refreshChildComments also says a failed load-more steps back. That rollback probably lives elsewhere and still needs a look so it stays consistent.

I'll add one internal extension on CommentDialog.Adapter, next to childPageNums. It updates pageNumChild, records the page for that comment and returns it. Both call sites then become one line. Keeping the write to pageNumChild preserves whatever reads it later.

A test should pin down three things. A refresh yields 1. A load-more with no prior entry yields 2. Repeated load-mores increment per comment id without touching other ids.